After a restart the recent-files list can come back in a different order from the one it was saved in, so the newest file may not be at the top. Also, starting the reader and leaving without opening a file resets the saved reading position of the newest file to its first line. Both should survive a restart.

loadRecent walks the store with enumerateRecords(null, null, false). With no comparator, the order of that enumeration is not defined, so the list order depends on the device. I would rather read the records by id, from 1 up to getNextRecordID() minus one, because openFile is meant to rewrite the store so the ids run 1..n in list order with the newest first. This only holds if the ids have no gaps, since getRecord on a missing id throws. I still need to confirm that openFile always rebuilds the store from id 1 with no gaps. A comparator would be the other choice, but the records hold only paths, so nothing in them gives the order. Reading by id avoids that, and it also lets me drop the RecordEnumeration import.

saveCurrent skips saving only when recentList has fewer than two entries. That check was meant to mean "no file opened", but after loadRecent fills the list from the store it passes anyway. Leaving the reader then writes topLine 0 over the newest file's saved line. I'll also skip saving while pageCanvas.lineCount is 0, which means nothing has been read yet. For that, PageCanvas needs to make lineCount friendly instead of private. A test should check two things: the recent list keeps its order across a restart, and starting then exiting without opening a file leaves the newest file's saved line unchanged.